When a chat opens onto the "购买服务" web page, the screen's loading dialog keeps spinning after the page has loaded. It should close once the page finishes loading, or fails to load, so the user can see and use the purchase page.

Today the WebViewFragment creates its WebView with a plain WebViewClient and loads the URL, completing relative paths with RequestApiData.serverUrl(). Nothing tells the host activity that loading is done, so the loading dialog the activity shows while opening the chat stays up. The MessageQaFragment has the same gap when it fetches the partner's info, and it needs the matching fix in both its success and failure callbacks. I'll give the WebView an anonymous WebViewClient that overrides onPageFinished. That override calls dismissLoadingDialog on the activity when the activity is a BaseActivity. The instanceof check keeps the fragment working in hosts that aren't BaseActivity, and it also covers the case where getActivity() is null after a detach.

My belief is that onPageFinished also fires after a load error, which would cover the "or fails" case without a separate onReceivedError override. I still need to check that on the WebView versions we support. I'm unsure whether dismissLoadingDialog is safe to call when no dialog is showing, and that also needs a look. The test should open the 婉清 chat and assert the dialog is showing. It should then fire onPageFinished through the shadow's WebViewClient and assert the dialog has closed. For the 安琪 Q&A case it should assert the dialog is closed.